The family-account tests still set expiry dates by driving a `dcv` date view through `Consumer.pickDate`. Date entry in the app now goes through a date-picker dialog that opens from a date row. The tests need to pick dates the way a user does now: by tapping the "to date" row and choosing a day in the dialog. Then the open, change-time and past-date-refusal flows test the real screens again.

Right now `FamilyAccountTest` calls `Consumer.pickDate(view.findViewById(R.id.dcv), inDays(n))` in three places. These are the second step of opening a relationship account (30 days ahead), `ChangeTimeActivity` (60 days ahead), and the validation case where a date 2 days in the past should give the toast "失效时间不能小于当前时间". These screens now probably take dates through a row, `ll_todate`, that opens a dialog tagged "Datepickerdialog". If so, driving `dcv` no longer reflects what the user does. The other tests already use a shared helper for this: `AppRun.pickDate(rowView, dialogTag, calendar)`. The reconciliation tests call it with `ll_fromdate`/`ll_todate` and "Datepickerdialog", and `WifiTest` calls it with other tags. I'll reuse that helper and drop the per-test `Consumer.pickDate`, so every date-picking test goes through one path.

I still need to confirm that `ll_todate` exists in both the second open-account layout and the change-time layout. I also need to confirm that the dialog tag there really is "Datepickerdialog". The past-date case matters most. The picker must accept a day before today so the activity can still reject it with that exact toast. The 3000元 check after the change-time save should keep passing unchanged.